Model lookups in ModelLookup throw a NullPointerException instead of simply finding nothing. This happens when a Presentation has no ID, or when no project or active undo manager is open. In those cases the lookup should return null, so callers such as plugins or early-startup code do not crash.

The presentation search compares ids by calling EObjectIDs.getID on each Presentation and then calling equals on the result. If a presentation has no id yet, getID probably returns null and the call to equals fails. The qualified-name lookup has a similar problem. It reads SessionState.currentProject.getActiveUndoManager().document with no check. Before a project is loaded, or when no undo manager is active, that chain throws. I could flip the comparison to id.equals(...), but that only works if the id argument is non-null, which I can't guarantee. So I check the getID result for null before comparing.

For the namespace lookup I return null early when either the current project or its active undo manager is null. Null already seems to be the method's "not found" result, so callers probably handle it, though I should confirm that. A test should cover three cases: a Presentation with a null id is skipped and matching continues, a qualified-name lookup with no current project returns null, and the same lookup with no undo manager also returns null.